The settings screens, AboutActivity among them, set up their toolbar and status bar through single-letter calls and an unclearly named helper `i_2`. Nobody can tell what those calls do. The screens should keep working exactly as now but use readable, named calls that can be maintained.

Right now AboutActivity sets the action bar title with `a(...)` and turns on up navigation with `c(true)`. It then calls `i_2.a(this, R.color.white)` and `i_2.c(this)` for the status bar. From how they are used, `a` is probably `setTitle` and `c` is probably `setDisplayHomeAsUpEnabled`. The `i_2` pair probably sets the status bar colour and then applies the styling. I plan to switch to the standard ActionBar methods and to the named `StatusBarHelper.setColor` and `StatusBarHelper.apply`. The arguments and the order of calls stay the same. Keeping one shared helper is better than writing window flag code into each activity.

The same pattern appears in AboutAppActivity, SettingsActivity, BlockedUsersActivity, WebUrlsActivity and PopularityActivity, so they all change at the same time. PopularityActivity also uses `layoutUnderStatusBar` and `setWhiteIcons`, so the helper has to provide those too. A check should confirm that each screen still shows its title, the up arrow and a white status bar, except PopularityActivity, whose status bar is set to blue_3.